Saving and loading the curve library tell callers "success" even when the file work fails. If writing the library hits an I/O error, or reading it hits a missing file or a read error, the call still reports success. The error is only printed, and on that failure path the open stream is left open. Callers need an accurate result so they can warn the user instead of assuming their curves were saved or loaded. The file handle should also be released when an operation fails.

Right now `saveToFile` returns false only when the target file already exists. Any `IOException` inside the try, including one from the `FileOutputStream` constructor, is printed and then execution falls through to `return true`. `loadFromFile` behaves the same way. It has an early false return before its try, but both its `FileNotFoundException` and `IOException` handlers only print the stack trace and then reach `return true`. On those error paths nothing closes the stream that may already be open.

I'll make each catch return false. Where a stream might be open, I'll close it first through a small null-tolerant helper that swallows and prints any close failure. To do that, the stream variables have to be declared before the try and set inside it.

I'm not switching to try-with-resources or adding a finally block. The success path probably already closes the stream inside the try, so a finally could close it a second time. Try-with-resources would also restructure more than this fix needs and may hit platform API limits. The null check matters because the constructor is what throws. In that case `fos` or `fis` is still null. This is also why the `FileNotFoundException` branch in `loadFromFile` only needs to return false. I also need to correct the comment that says an existing file is the only false return.

Callers of both methods probably ignore, or currently trust, the boolean, so their handling still needs a look. Tests should check three things. Saving to an unwritable location returns false. Saving over an existing file still returns false. A load that fails with an I/O error returns false rather than true.